In APrepare, two private helpers have names that misdescribe what they do. One called scheduleTimeout only builds the timeout callback and schedules nothing. One called loadBanner loads no banner and only stores ad size values. Anyone reading onCreate is misled, so the names should say what the methods really do.

scheduleTimeout only assigns timeoutRunnable to a lambda that calls onTimeout(this). The actual scheduling probably happens later in onCreate, once timeoutSec is chosen: 12 seconds when the stored count is 0, otherwise 5. loadBanner only asks AppUtils to store dimensions, per its comment the height plus 15 alongside the bare height in dp units. Nothing in these methods loads an ad. I'll rename them createTimeoutRunnable and saveAdDimensions, which is what they do.

I'm changing no behaviour, because the call order in onCreate stays the same and so do the method bodies. Both methods are private, so the call sites in onCreate are the only references to update. Reflection or string lookups are unlikely, but a quick search for the old names is still worthwhile. No new test is needed. The existing timeout and ad-size behaviour should stay green, and that confirms the rename is purely cosmetic.